The people-page Robolectric tests read lists through a long, repeated chain: fetch the RecyclerView through a per-activity lookup helper, then go through its adapter for the item count. The chat tests repeat this on almost every line, and other tests in the suite do the same. The base class has also collected one-off helpers and reflection workarounds. I want the chat tests to read item counts and rows straight from the views they already find, using the same few shared helpers as the other screen tests, with no change to what any test checks.

In the chat test, each check on the message list goes through list(chat, R.id.rcv), and for counts it then calls getAdapter().getItemCount() on the result. That happens inside every waitFor lambda, in the assertions on message text and sender name, and in the loop that checks the six messages in order after two pulls on sml_chatlist. The same pattern shows up in the attention, user details and system message tests. So the base class carries an activity-plus-id lookup helper that only wraps findViewById, and every count check reaches into the adapter by hand.

I plan to pass chat.findViewById(R.id.rcv) directly to the existing row and message helpers, and use a small count helper on the RecyclerView instead of the adapter chain. I prefer this to keeping list() and adding a count variant next to it. The activity-plus-id form only hides a findViewById, and the attention test already keeps a RecyclerView in a local and works on it. With one view-based shape, the base class needs one helper per question: how many items there are, which row, what text. I also want count to handle a missing adapter sensibly, probably by returning zero, so a waitFor that runs before the adapter is attached keeps polling and does not throw. That is worth checking when I write it. Calling findViewById again inside the lambda costs nothing and keeps each poll reading the live view.

The meaning of each assertion must stay exactly the same. The history test still expects 1, then 5, then 6 items, and 消息1 through 消息6 in order. The send test still expects the toast for empty input, a single "我:你好，还在吗" row, and a cleared input. The incoming-message test still expects exactly one row after 阿强's message arrives, with only the home unread dot turning visible, and home.currentConversationId cleared after destroy. That last count check is the important one: a message from another user must not leak into the open conversation.

Other tests change at the same time. The follow checks move to a generic lookup on server.store.follows. The system message test can use the store's Gson seed directly, without reflection. Posts are seeded through a shared publish helper, and image reads from a view. Once no caller is left, the old list, follows and post helpers should probably be removed from the base class. I will grep for remaining uses before deleting them.